Several call sites still refer to a project-local scope type, `CoroutineScope2`, where kotlinx.coroutines' own `CoroutineScope` is meant. They also use the helper class `ObjectsUtil` even though the helper is now `ObjectUtils`. In this file the wind-down flow factories take the local scope type and the text-scaling code calls the old helper name. That is inconsistent with the rest of the coroutine code being moved over. Callers should pass a standard `CoroutineScope`, and the clamp calls should use the renamed helper, with no change in behavior.

Today `createWindDownFlow` and `createNormalPriorityFlow` take a `scope2` of type `CoroutineScope2`. They pass it straight into `MultiCaseAsyncFunction2`, and `createNormalPriorityFlow` only forwards to `createWindDownFlow` with `BroadcastPriority.NORMAL_PRIORITY`. Separately, the icon sizing code computes a scale factor as the smaller of two clamped values: `2.625f / density` and `1.0f / fontScale`, each clamped to 0.6–1.0, then multiplied by `timeX`. Those clamps go through `ObjectsUtil`. Elsewhere the same rename is under way: `ObjectsUtil` becomes `ObjectUtils`, `CoroutineScope2` becomes kotlinx's `CoroutineScope`, and `ContinuationImpl3` casts become `ContinuationImpl`. Left alone, this file would refer to names that are going away.

The most direct fix is to change the two parameter types to `kotlinx.coroutines.CoroutineScope`, add that import, and point the clamp calls at `ObjectUtils`. I don't want a bridging overload or an adapter that wraps one scope in the other. That would keep the old type alive and double the factory surface. `MultiCaseAsyncFunction2`'s constructor probably needs to accept the kotlinx scope too, and I still need to confirm that. The clamp bounds and constants stay exactly as they are, so the rename should leave behavior unchanged.

All other callers of these two factories have to pass a kotlinx `CoroutineScope` now, and I should check them across the project. A test should cover two things. The scale factor should still come out as the minimum of the two clamped ratios times `timeX`, including at the 0.6 and 1.0 edges. `createNormalPriorityFlow` should still produce a handler with normal priority that wraps the scope it was given.